The loans tab tests are flaky. The helper that waits for a tab's list to load gives up waiting as soon as the refresh spinner stops. Other list requests may still be in flight, and a late answer can arrive at a tab whose view the pager has already destroyed. The helper should wait until every list request has been answered and handled before the test inspects the list.

Today `loaded(Fragment)` gets the tab's `SwipeRefreshLayout` and calls `StandIns.await` until `isRefreshing()` is false. Then it measures the `RecyclerView`. That condition only tells me this one tab's first request came back. The pager probably starts requests for neighbouring tabs too. If one of those answers arrives after the assertions begin, or after the pager has destroyed the tab's view, the callback touches a view that no longer exists. The test then fails depending on timing.

I'll keep the spinner check and also require that OkGo's OkHttp dispatcher has `runningCallsCount()` of zero, so no list call is still open. An answer delivered to the main looper could still be queued after that point. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `rv_list`. I'd rather not wait on each tab's spinner, because the pager may already have destroyed some of those views. The dispatcher count does not depend on any particular view. Existing tests that use `loaded` should then pass reliably with no other changes.